The shared base class for the card-game screens is out of step with the rest of the client. Screens now read table and session data from the shared table state instead of the old network client. The speech-bubble and toast overlays also have a new interface. The card screens expect the base class to hold some per-table fields it lacks today, and the key callbacks in the base class do not use the names the screens' handler contract expects. Bring the base class in line so the card screens build and behave as before: bubbles, toasts, joining a table and card movement.

Today the base canvas reaches into the old network client in three places. It checks `NetworkClient.state == 3` to block `moveUp` and `moveDown`. When a locked view has confirmed and not yet acted, it calls `ProtocolSender.sendJoinRequest(NetworkClient.getTableId())`. The card screens have already moved to `gameState` for player count, view id, user seat and turn id. The base class is the remaining holdout. I want every read of table state to go through `gameState`, so I use `gameState.getState()` for the move guards. The join path becomes `ProtocolSender.sendJoin(gameState.myName)`. That sends the player's name rather than a table id, so I still need to check that the sender and the server handler agree on that payload.

The overlays are the second mismatch. The base class drives bubbles and toasts through `setDuration`, an `active` flag, `scroll()` for toasts, and `drawOverlay` and `drawShadow` for painting. The overlay class now offers one surface: `show(ms)`, a `visible` flag, `tick()`, and `paintIfVisible(g)`. Bubbles and toasts get the same calls, which also removes the odd split where toasts scrolled and painted a shadow while bubbles did neither. One point matters. The comment says setting the duration last restarts the visible period for every new text. `show(5000)` has to keep that, and it is still called after `configure` in both `showBubble` and `showToast`. `hideBubbles` now clears `visible`. The paint calls no longer need a guard in the base class, because the "if visible" check lives inside the overlay.

Third, the card screens assign `cardHeight` and `currentTurn`. Both are per-table state that more than one screen uses, so I declare them as protected fields in the base class instead of in each subclass. I also add `gameFinished` there, since the screens probably need a common end-of-game flag. I still need to check whether a subclass keeps its own copy of any of these, because a duplicate would shadow the base field without warning.

Fourth, the public callbacks are renamed to match what the screens' key-handler contract calls. `onRepeat` and `onRelease` become `onKeyRepeat` and `onKeyFire`. `setFocusIndex`, `setPlayerTotal` and `setViewId` become `onKeyDown`, `onKeyUp` and `onKeyCancel`. Their bodies stay the same: they set `focusIndex`, `playerTotal` and `viewId`. The new names do not describe what the methods do, and that is unclear, but whatever dispatches to them needs those exact names. I will search for every caller of the old names, since all of them must change together.

Some edge cases stay as they are. `hideBubbles` loops to `playerCount` and skips nulls. The tick loop and `drawContent` still touch all four bubble and toast slots without null checks, so all four must still be created for two- and three-player tables. The locked-view rule is unchanged: a `viewId` at or above `playerCount` gives a watch-only view with focus back at 0.

A test should pin down these behaviours:
- A second `showBubble` on the same seat restarts the full 5000 ms period.
- `hideBubbles` stops a bubble from painting.
- A toast keeps ticking and repainting while it is visible.
- `moveUp` and `moveDown` do nothing when `gameState.getState()` is 3 or the view is locked.
- The locked, confirmed, not-acted path sends a join with the user's name and sets `waiting`.
- The renamed callbacks still set `focusIndex`, `playerTotal` and `viewId`.